The bus stop details screen calls shared SDK helpers through names that say nothing about what they do, such as `bf.A`, `cw.b`, `l9.b`, `yq`, `zn`, `kq`, `df` and `hr`. Reading or changing the screen means remembering which letter reads preferences, picks a thread, logs, or touches the local collection store. The screen should read plainly, matching the readable helper names other screens are moving to, including the common status bar call. Nothing the user sees should change: the same requests, threading, messages, saved collections and early returns.

Right now the stop details activity wires everything through short SDK names whose purpose is unclear from the call site. `bf.A("userId")` and `bf.A("userNickName")` fetch stored user values. The two network calls chain `.i(cw.b())`, `.c(l9.b())` and `.f(new yq<...>())` on results from `sessionHelper.q` and `sessionHelper.u`, and the results are registered with `subscription.a(...)`. Errors go through `kq.a(e)` before `showMessage`. Logging is `zn.a` and `zn.b`. The collection store is reached through `df.e`, `df.b` and `df.d`. The search button uses an `hr` listener with an abstract `a(View)`. The status bar is set with `CommonUtils.initStatusBar`.

The problem is readability, not behaviour. Each of these call sites works, but anyone touching the collect dialog or the site query has to work out that `df.b` saves and `df.d` deletes, or that `cw` is the background scheduler and `l9` the main one. The SDK and the other activities are moving to descriptive names: `PrefUtil.getString`, `IoScheduler.get`, `MainScheduler.get`, `BaseObserver`, `ApiErrorHandler.getErrorMessage`, `LogUtil.debug` and `LogUtil.error`, `DbUtil.queryAll`, `save` and `delete`, `SafeClickListener` with `onSafeClick`, and `CommonUtils.setStatusBar`. This screen has to follow or it stops compiling against them.

I'm updating the call sites directly rather than keeping thin local wrappers or aliases. A wrapper layer in the activity would just add another indirection to memorise, and the other screens are being converted the same way. The observable chain keeps its shape: subscribe on IO, observe on main, then a `BaseObserver` with `onNext` and `onError`. The subscription registration becomes `add`. The session helper methods become `queryLineCars` and `querySiteDetails`. Those names live in the session helper and the subscription container, so I still need to check that they are defined there with the same signatures. I'm leaving `dc` and `ec` as they are, since this screen's use of them doesn't need touching now.

Edge cases are about not disturbing existing logic that only looks odd. The early return when `selectBeans` is empty stays. So does the `siteId == -1` guard, which now logs through `LogUtil.error` but still just returns, so the periodic retry behaves exactly as before. In the collect dialog the collection list is still read once when the dialog opens. Removals still match on both `lineId` and `siteId`, while the server-override loop still matches on `lineId` alone. A save is still not preceded by removing a record with another marker. I'm changing names only, not any of these rules.

Other files move in step. The comment submit, comment list and lost property screens switch to the same helpers and to `setStatusBar`. In the comment list and lost property screens the refresh listener becomes `RefreshListener` with `onRefresh`, and the lost property screen's `app_ad` preference read becomes `SpUtils.get`. The comment submit screen also swaps `showLoading` for `showMessageDialog`. This screen keeps its `showDefaultDialog` and `hideLoading` calls unchanged. Any remaining caller of `initStatusBar` elsewhere probably needs the same update.

For testing, the first check is that the module builds with the new SDK names. Beyond that, I'd pin down behaviour that must not drift. Opening the screen with `siteId` of -1 makes no request. With a valid site, the site query runs off the main thread and `onNext` runs on it, and code 200 replaces the details. A failed request shows the message from the error handler. Saving and removing a collected line writes to and deletes from the local store, and the row for that `lineId` is replaced. Tapping search still opens the search screen.